Across the fragments the view lookups still carry explicit casts, such as (TextView) view.findViewById(...) or (RecyclerView) dialog.findViewById(...). These casts have been redundant since findViewById became generic and now returns the type it is assigned to. They add clutter, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is that every findViewById call in the team-connecting fragment, and the same pattern elsewhere in the app, relies on the inferred return type. Behaviour must stay the same: the same views are bound to the same fields and locals.

In this fragment the view-setup code reads alertTextView, recyclerView, swipeRefreshLayout, next and back from the inflated view. The add/edit participant dialog also reads firstName, lastName, cancelText and saveText from the Dialog. Each of these lookups casts the result explicitly, for example (SwipeRefreshLayout) or (EditText). With the generic findViewById on View and on Dialog, the type parameter is inferred from the target of the assignment, so every one of these casts is redundant. That is the source of the warnings.

The fix is purely mechanical: drop the cast and let inference do the work. I am not moving to view binding or Butter Knife. That would touch layouts and the build, and it would go far beyond a cleanup. Inference still works for final locals like firstName, for fields, and for locals that are used straight away, such as next.setVisibility(View.GONE). No call sites change meaning.

The one edge case is a lookup whose result is passed straight into a call or chained without being assigned. There, dropping the cast would change or break type inference. Every lookup here is a plain assignment, so it is fine. Because the ids and target types are unchanged, any mismatch that used to fail at runtime still fails in the same way.

The same pattern appears in MyTeamActivityFragment, Planner1Fragment and AddRecognitionFragment, including the ProgressBar lookups in progress dialogs. It is probably elsewhere too, so I will sweep the project for it. I also need to confirm that the minimum support library or compile SDK provides the generic Dialog.findViewById.

No new test logic is needed. A build with lint showing no redundant-cast warnings is the check, plus a quick smoke run of the swipe-to-refresh list and the add/edit participant dialog to confirm the views still bind.